TextScroller still uses the old BaseItem vocabulary. It overrides setSelected, tick and layout, reads skin and style, calls setAlignment, and uses drawText and textWidth on its fonts. Sibling items such as WrappedTextLabel and CellGridScreen use setFocused, update, setSize, paint, background, padding, setRepaintFlags, drawString and stringWidth. Because of this mismatch, the scroller's focus, animation and sizing hooks are not reached by code that calls the current names. It should follow the same names as the other items and keep its behaviour exactly as it is now.

Right now TextScroller is built around one set of names. It overrides setSelected(boolean) and then calls updateState(). updateState checks skin.getState() == 2 and calls setAlignment(2), or setAlignment(3) otherwise. paint branches on a selected field and draws the text with font.drawText or focusFont.drawText. The pendulum animation runs in tick(elapsedTicks, totalTicks). Geometry is built in layout(availableWidth, height), from style insets and font.textWidth(text). The other BaseItem subclasses that change with this one use a different set of names for the same ideas. WrappedTextLabel overrides setFocused, checks background.getAlign() == 2, calls setRepaintFlags, and sizes itself in setSize using padding and frame. CellGridScreen has setSize, handleKeyPress, stringWidth and drawString. A container that moves focus calls setFocused on its children and reads getRepaintFlags from them.

That mismatch is the real problem, not just a matter of style. If callers invoke setFocused, then TextScroller's setSelected override is probably never reached, and the repaint flags never switch between 2 and 3 on focus. If the driving loop calls update, then tick never runs and long text never scrolls. If sizing goes through setSize, then layout never builds textRect and frame, and paint would probably dereference a null textRect. So the scroller has to override exactly the names that its callers use.

I am renaming the methods in place rather than keeping the old ones and adding forwarding methods. Forwarders would leave two entry points with the same meaning. They would also let a later reader assume that setSelected and setFocused differ. The sibling classes already use the single-name form, so the scroller should match them. The same reasoning covers the field accesses. selected becomes focused, skin becomes background with getAlign, and style becomes padding. The font calls become drawString and stringWidth, matching what WrappedTextLabel and CellGridScreen call on their fonts. The comments that mention layout() and "selected" also need to change to setSize() and "focused", or they will point at names that no longer exist.

Behaviour must not change at all. The focus override still runs updateState only when focusable is true. The state test is still == 2, giving 2, and otherwise 3. paint still draws the icon frame chosen by focus, and still resets and pauses the scroll when frame.clipTo refuses. It also keeps its existing text branch: when focused, or when focusFont is null, it draws with font; otherwise it draws with focusFont. update still returns early when not scrolling, and still advances only when focused or when isPending() is false. setSize keeps the same height rule: the taller of iconAreaWidth and text height decides it. Overflowing text still forces alignment2 to 4. The right branch keeps the -1 right-edge offset. Only the identifiers change.

Other code needs checking as well. I need to confirm that BaseItem really declares setFocused, update, setSize, setRepaintFlags, background and padding with the signatures I am overriding, so that the overrides bind. I also need to check the font class for drawString and stringWidth. Any remaining callers of the old TextScroller names, such as screens that call layout or setSelected directly, will need updating too.

A test should drive the scroller only through the current names. Calling setFocused(true) on a focusable instance should set repaint flags 2 when the background's getAlign() is 2, and 3 otherwise. setSize with text wider than the frame should turn scrolling on. Repeated update calls while focused should then move scrollOffset after the pause ends. setSize with short text should produce the same bounds.height and textRect.x for the centre and right alignments as before.